The Robolectric test host misbehaves in two ways. Starting a new activity should pause only the activity that was on top, but more may be paused. Tapping a menu item by selector misses items that are subclasses of CCMenuItemSprite. Tests that drive real screen flows need both fixed.

When an intent targets an Activity, the host loops over `controllers` and pauses any whose activity equals `top()`. It calls `top()` again on every pass. If `top()` works out the topmost activity from the controllers' state, which it probably does, then pausing one can change the answer midway through the loop. A later controller could then match and be paused as well. I'll call `top()` once before the loop and compare each controller against that saved value, so only the activity `top()` returned before the loop can be paused, however `top()` is written. I should still check how `top()` is implemented.

In `items`, a node counts as a tappable menu item only if its class's simple name is exactly "CCMenuItemSprite". Any subclass fails that check, so `tap` cannot reach it. Using `instanceof org.cocos2d.menus.CCMenuItemSprite` matches subclasses too. It also avoids a false match on an unrelated class that happens to share the simple name. The selector and tag checks stay as they are.

A test should open a second activity and confirm the first is paused while earlier ones are not. Another test should tap an item built from a CCMenuItemSprite subclass.